Only the WeChat thumbnail gets shrunk to fit a size cap today. Image shares pass full-size image data straight through, so oversized pictures can fail to send. Large images should be shrunk under WeChat's image limit, and the thumbnail cap should follow the SDK's own value instead of a guessed one.

Right now WechatShareUtils keeps a private THUMB_LENGTH of 32 * 1024. Its Thumb helper returns the thumbnail as is when Tool.byteToLength says it fits, and otherwise re-encodes it through Tool.bmpToByteArray with that cap. ShareImage hands imageData to WXImageObject without any check, so an oversized image goes out unchanged. I'll turn Thumb into a general Shrink(bytes, length) helper rather than add a second near-copy. Thumbnails get WXMediaMessage.THUMB_LENGTH_LIMIT so the cap tracks the SDK, and the image itself gets a new 25 MB IMAGE_LENGTH. Data that already fits still goes out untouched. The main thing that still needs a look is whether bmpToByteArray can really compress a very large bitmap down to the limit.

The existing test oversizedThumbnailIsShrunkBelowWeChatsLimit hard-codes 32 * 1024 both when checking that the fixture is oversized and when checking the shrunk result. Both should refer to WXMediaMessage.THUMB_LENGTH_LIMIT, so the test follows the same constant as the code.